Requests from the feed client go out without the authentication that the backend expects, so feed calls that need an authenticated user probably fail or come back without user-specific content. Feed requests should carry the same auth information as the app's other authenticated API calls.

FeedClient builds its OkHttp client once in init. It takes HttpClientProvider.buildClient(true, true) and builds it directly, and then hands it to Retrofit together with a placeholder base URL. FeedApi calls then override that base URL with an absolute @Url. Nothing in that chain attaches credentials, which is why feed requests are unauthenticated. The project already has AuthInterceptor in app.diamond. Rather than threading headers through each FeedApi method or adding a new flag to buildClient, I add that interceptor to the builder before build(). Every feed call then gets auth the same way, with no change at the call sites.

I pass true to AuthInterceptor. I still need to check what that flag controls in its constructor and whether it matches how other clients use it. Because the URLs are absolute, I should also confirm that the interceptor does not restrict itself by host. A test should check that a request made through FeedClient.api carries the auth header when a user is signed in.